The view-binding classes for our fragments call helpers with meaningless single-letter names such as Utils.a, Utils.b and DebouncingOnClickListener.a. Nobody can tell from reading them what a line does: whether it looks up a view, casts it, or handles a click. The binding code should use descriptive helper names so it can be read, reviewed and maintained.

Right now AuthFragment_ViewBinding binds containerProgress, welcomeText and createProfileHolder through Utils.a with a class argument. It also gets the create-profile button through Utils.a without a class, and overrides DebouncingOnClickListener.a to call onIntroCreateProfileClick. The same name a covers both the typed and the untyped lookup, and the other binding classes also use Utils.b for casting an already-found view. I'm switching this file to the descriptive names used across the binding classes. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, a cast of an existing view becomes castView, and the click callback becomes doClick. Ids, description strings, classes and the createProfileButton field stay the same, so unbind() can still clear the listener.

This only works if Utils and DebouncingOnClickListener actually declare these names, and if every other _ViewBinding class is moved over at the same time. Any leftover override of a would stop being an override, and because it carries @Override it would fail to compile. A test should inflate the auth layout, check that the three fields are bound to the right view types, and perform a click on btn_intro_create_profile to confirm that onIntroCreateProfileClick still fires.